The Daily tab shows only part of the daily pictures. When the "daily" collection holds more entries than one page, the older ones never appear, and there is no way to load more on that tab. The Daily tab should list every daily picture, newest first, so the month groups are complete. Category lists should keep loading one page at a time, with "more" picking up after the last picture loaded.

Right now loadPaints applies limit(PAGE_SIZE) to every query it runs, just before get(). loadCategory builds a "paints" query filtered by category and ordered by "order". loadDaily builds a "daily" query ordered by date descending and always passes more=false. Category lists page correctly because "more" adds startAfter on the last document stored for the key. The daily list, though, is cut to one page and nothing ever asks for the next one. That is why any daily picture older than the first PAGE_SIZE entries is dropped.

I could add a flag to loadPaints that turns the limit off. The simpler fix is to move the limit into the query builder: loadCategory adds limit(PAGE_SIZE) itself, loadDaily leaves its query unlimited, and loadPaints just calls get() on whatever query it is given. loadPaints still adds startAfter when "more" is set. Firestore allows startAfter after limit in the chain, so category paging should behave as before. I'll update the comments on loadPaints, loadDaily and the class so they say daily is loaded whole and that a query is only a page if it is limited.

The test should seed a daily collection longer than a page, for example 25 entries with consecutive December dates. It should check that the newest one becomes today's picture and that the month group holds all the remaining entries (24 in that case), not a truncated set. The existing category paging tests should still pass unchanged.